The cache read and write helpers for the ad response leak file handles. If writing or reading throws partway, the writer or input stream is never closed. Both should always release their file handle, even on error, and otherwise behave as they do today.

Today `writeCacheFile` opens a `FileWriter` on the file under `applicationInfo.dataDir` named by `AppConfig.adDataFileKey`, then writes, flushes and closes it by hand. `readCacheFile` does the same with a `FileInputStream`, reading `available()` bytes into `strLine`. If `write`, `flush` or `read` throws an `IOException`, control jumps to the catch and `close()` never runs, so the descriptor stays open until finalization. I could move `close()` into a `finally` block, but Kotlin's `use` closes the stream on both the normal and exceptional paths and keeps the code short.

Inside `use` I keep the flush and the assignment to `strLine` so results stay the same. A missing file still throws `FileNotFoundException` before `use` is entered, so the function still returns "". The other helpers probably have the same open-and-close pattern and need a look. A test should check that a write followed by a read returns the same string, and that reading a missing file returns "".